When the SDK runs its automatic login check on start or resume, a saved Yahoo! Japan login is never refreshed. Weme, Google and Naver logins get their expiring tokens renewed before the check, but Yahoo! Japan sessions go straight to the server with a possibly stale token. A Yahoo! Japan login should refresh the same way, and a failed refresh should clear the saved login.

In AuthService's auto check, the stored auth data's provider decides the next step. For weme, google and naver, a refresh is requested when the token needs it, and then checkAuth runs with the result. Every other provider falls through to checkAuth with whatever is stored, and that includes "yahoojp". The comment says as much. So a Yahoo! Japan token that has expired, or is about to, is never renewed.

I'll add a "yahoojp" branch, compared without regard to case like the others. It refreshes through YahooJapanAuthService when isNeedRefreshToken says so, or when WmCore is not yet authorized. That matches the trigger I expect the google and naver branches use, though I should check them. On failure it nulls reservedAuthData, calls AuthDataManager.clearAuthData and returns the failed response, so no stale login survives. On success, the refreshed WmAuthData goes on to checkAuth. I also need to update the comment. Whether YahooJapanAuthService has requestRefreshToken and isNeedRefreshToken needs a look. Tests should pin three things. First, resume gives yahoojp a new access token with expires_in turned into gate-time epoch. Second, the expiry check uses a thirty-second margin against gate time. Third, a missing expires_in counts as needing a refresh.